Several methods on the player unit classes have misleading names. The per-frame movement method is called onReset, the pause toggle is called setActive even though passing true pauses the unit, and similar mismatches exist elsewhere. Readers misread the call sites, so the names should describe what the methods actually do.

Right now MonsterActor.onReset is what update calls every frame when the actor is not paused, and it drives movement and velocity based on state. Nothing about it resets anything. setActive(boolean paused) simply stores its argument in paused, so setActive(true) freezes the player, which reads backwards at every GameLevel call site. The old setPhase comment even describes the intent the wrong way around. Hero has the same pair, and the base Unit declares both, along with onDeath2 (which builds the sprite) and isWeaponType (which maps a level to a robot).

I'll rename them to handleInput, setPaused, createSprite and robotForLevel rather than flip setActive's meaning. Flipping it would force inverting every boolean at the call sites and risk mistakes. Since these are overrides, the Unit base, Hero, MonsterActor, ShipStage and GameLevel all have to be updated together, and any other callers still need a look. Behaviour shouldn't change, so compiling cleanly and existing pause and cinematic behaviour staying the same is the check.